Several UI tests in the cartography module need to check which message a button action shows, such as a warning when saving a zone of local points, an info message when filtering zones, or a warning on an empty location search. Today each test has its own copy of the same dozen lines. Each copy swaps the global UI factory for one that collects messages instead of showing dialogs, then restores the factory afterwards. The copies are easy to get subtly wrong and make the tests harder to read. The tests should capture shown messages through one shared, reusable test helper.

In EnterZonePointTest, ImportViewZonesTest and SearchLocationFormTest the same block appears inline. It builds an ArrayList, saves InitializedVariable.factory, and installs an anonymous SwingFactory whose runMessageEx adds the message to the list. It runs the action in a try and restores the factory in finally. Only the action differs between the three tests. There is already a Messages test helper in ru.raltezo.vms.ui that deals with modal messages by closing them as they appear. Recording messages instead of showing them belongs next to that.

I'll add a static recorded method to Messages. It takes the same Action type the helper already uses, runs it with the recording factory installed, restores the previous factory in finally, and returns the list. Each test then becomes a single line, or a lambda block where SearchLocationFormTest runs several statements. I'm keeping the factory-swap approach rather than switching these tests to the dialog-closing path. The tests assert on the message object's type (WarningMessage, InfoMessage), and recording gives them that directly without any real dialog or timing. Action.run probably declares a checked exception, so the three test methods now need throws Exception. The now-unused imports go: ArrayList, UIFactory, and BeanViewerAction where it was imported.

One edge case is that the factory must still be restored if the action throws. The finally inside the helper keeps that guarantee. The assertions themselves stay as they are. Each test should still check that the first recorded message has the expected type, and that the later state, such as the converted node coordinates in EnterZonePointTest, is unaffected.